One assertion in MessageGateTest writes java.util.ArrayList and android.view.View out in full, inline, while the rest of the test file uses imports. This is noisy and inconsistent, and it makes the check on the "Confirm your email" text harder to read. Tidy it to match the file's import style without changing what the test checks.

The test that waits for EmailFlirtRestrictionFragment to have a view collects the views that show "Confirm your email". It then asserts there is exactly one and that it is shown. To do this it builds a java.util.ArrayList of android.view.View and passes android.view.View.FIND_VIEWS_WITH_TEXT, all fully qualified. The class already imports other android widgets such as EditText and TextView at the top, so these long names stand out. They look like a leftover from writing the check quickly. The fix is purely cosmetic: import android.view.View next to the widget imports and java.util.ArrayList after the robolectric block, then use the short names.

I have to check that nothing else in the file declares or imports a different View or ArrayList, which would clash. Only this one method changes. Behaviour stays the same: the same list type, the same flag, the same assertion that words has size 1 and its single entry isShown. No new test is needed. The existing test still compiling and passing is the whole check.